Map tile providers written in Java cannot tell the native renderer their zoom range or the stub style they want. Those calls do not reach the Java override, so a provider that stops at zoom 18 or wants dark stubs still gets the defaults. Java providers should control these values, and the renderer should see them.

The test's Java provider already overrides tile size, density factor, alpha presence and image data, and the test checks those through the native-facing object. The zoom limits and the desired stub style are probably not forwarded by the bridging layer to the Java side, so whatever a Java subclass returns is ignored. The fix belongs in that bridging code, which still needs a look. The Java override should reach native callers the same way the tile-size and alpha overrides do now. A separate setter or config object would not fit that existing pattern.

In the test, I'll have the fake provider return ZoomLevel18 from getMaxZoom and MapStubStyle.Dark from getDesiredStubsStyle, then assert what the native side reports. The max visible zoom should come out as ZoomLevel18, which probably follows from the max zoom unless it is overridden too. getMinZoom should stay at the ZoomLevel0 default because the fake does not override it. The stub style should read back as Dark. Checking the non-overridden minimum pins down that only the overridden values change.